Saving a two-photo collage fails silently when the PIPCollage folder on external storage is missing or blocked: nothing is written, the user gets no message, and leaving through the back-press dialog looks like it worked. Picking a photo has the same problem. A file that is not an image, or a blocked temporary folder, gives no feedback, and a gallery result with no photos should not break anything. Saving should create the folder when it is missing, and say "Image not saved" when it still cannot save. A failed pick should say "Image not loaded" and keep the placeholder.

Today the save routine in TwoCollageFrame renders the layout to a bitmap and builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamped ".jpeg" name. It then opens a FileOutputStream on that path straight away. If the folder does not exist, opening the stream throws. The catch for IOException only calls printStackTrace, so the user sees nothing and the activity is not left in any clear state. OneCollageFrame has the same code, so I will apply the same fix to both.

The fix is to call mkdirs on the file's parent before opening the stream, and to show a long "Image not saved" toast in the catch. I am deliberately not checking the return value of mkdirs. It returns false both when the folder already exists and when it cannot be made. The stream opening afterwards is the real test: if a plain file sits where the folder should be, mkdirs quietly fails, the stream throws, and the new toast reports it. One failure path covers both cases, and I add no separate branch that could drift from it. Because the stream is opened before the code that finishes the activity, a failed save leaves the frame open, which is what I want.

Saving is reached two ways: the confirm button of the back-press SweetAlert dialog, and the toolbar's save menu item. Both must show the toast and keep the activity running. After the blocker is removed, pressing confirm on the same dialog should write exactly one file. If the folder is deleted again, a toolbar save should recreate it, leave one file, and finish the activity.

The pick side needs the same care. When the chosen file does not decode as an image, or when the ".pipcollagetemp" folder cannot be used because a file occupies its name, the user should see "Image not loaded". The img_main_select2 placeholder should stay visible. The gallery handlers, galleryListener1 and galleryListener2, must also accept a null or empty photo list without crashing or hiding the placeholder. The pick-handling code is where the "Image not loaded" toast probably belongs, and it still needs a look to confirm it behaves this way for the two-frame screen. The test drives the listeners directly through onHanlderSuccess. For request codes it passes frame.animDelayLong and TwoCollageFrame.defaultSize, which is unclear naming. Those fields and the listeners must be reachable from the test package.

In TwoCollageTest I will add two tests. The first turns the PIPCollage folder into a plain file and asserts the toast text on both save paths and that the frame is not finishing. It then removes the file and checks that exactly one image is saved. Finally it deletes the folder, saves from the toolbar, and checks that the folder is recreated and the frame finishes. The second test writes a text file named broken.jpg and checks the toast and the placeholder. It then blocks the temp folder with a file and checks both again. Last, it feeds null and empty lists to both listeners and asserts the placeholder is still visible. ShadowToast.reset between steps keeps each toast assertion honest.